Daily Telegram usage is stored under a Persian date key of year, month and day run together with no padding. So 1404/1/11 and 1404/11/1 both become "1404111" and share one row. The same flaw lets months 10 to 12 mix into month 1's monthly total. Each day needs its own row, and each month its own total.

Right now `_emrooz` is built by joining `NumberToString` of the year, month and day. Any two dates whose digits run together the same way get one key. A day counted on 1404/1/11 is then picked up again on 1404/11/1, and the count does not start from zero. The monthly `LIKE year+month%` query has the same flaw, since "14041%" matches months 10 to 12 too. Formatting month and day as two digits, with `NumberFormat(...,2,0)`, makes every key a fixed eight characters. Each day is then unique, and the monthly prefix only matches its own month. The per-day key in tm and the test helper `persianToday` probably need the same format. I still need to check tm. Rows already saved under the old keys will not match the new ones.

The test sets the clock to 1404/1/11 and uses Telegram. It then jumps to 1404/11/1 and restarts the process. It checks three things: `_tm_kol` is 1, the old key reads "14040111", and each day's row holds one minute of its own.